The Robolectric UI tests in Start run on whatever default screen size they get, not one like a real phone. As a result, layouts and what shows on screen may not match what users see. The tests should run on a phone-sized screen so they check the app as it is actually used.

Start runs MainActivity under RobolectricTestRunner with native graphics, but it sets no qualifiers. The screen size is left to Robolectric's default, which is probably smaller than a modern phone. Compose then lays the screen out for that default. Items that would show on a real phone may be clipped, or the layout may swap text labels for icon-only buttons. Tests that look things up by visible text then fail or pass for the wrong reasons. I am pinning the device with a class-level Config(qualifiers = "w411dp-h891dp"), a common phone size. I prefer that to a per-test override or a global robolectric.properties setting because it sits right beside the runner and graphics-mode annotations and covers every test in the class.

Even on a phone-sized screen, some controls are still icon buttons. So the helper Screen.text also needs to fall back to content description when no node has the text. Its waitFor now also lets real time pass, so background work can finish. A test should confirm that the main screen's labelled controls are found and clickable at this size.